The model classes, including ThreeTransactionInfo, mark their fields with annotations from a separate in-house JSON package. That package is named `json` in some classes and `serialization` in others. We want every model to use Gson's standard annotations instead, so that field exposure and JSON key names rely on one well-known library. The JSON keys and field types must stay exactly as they are.

Right now each field in ThreeTransactionInfo, such as date, description, operationResult, documentNo, paymentType, referenceNo, retrievalReferenceNo and amount, carries an exposure marker and a key-name annotation from the `json` package. Sibling models like RecieverInfo, Recievers and MenuInfo import equivalent annotations from a `serialization` package, so the models are split across two annotation sources. I want one source for all of them: Gson's Expose and SerializedName. These map directly onto the existing pair, because Expose marks a field as included and SerializedName fixes the JSON key. I keep every key string the same as today, which means the wire format should not change. The field names and types also stay the same, so the Parcelable code and the accessors need no edits.

The change reaches beyond this file. ShargeInfo, TransactionInfo, SignInfo, RecieverInfo, Recievers, MenuInfo and probably other models need the same swap. Whatever builds the parser probably also needs a look, since Expose only matters if the Gson instance is configured to respect it. A test should round-trip a ThreeTransactionInfo through JSON and check that every key maps to its field.